The test classes ExploreTest and ItemTest each carry their own identical private helper that finds the visible view showing an exact text. Keep one shared copy for all tests, so the lookup logic cannot drift apart and new tests can reuse it.

Right now ExploreTest and ItemTest each define a private static withText(View, String). Both return null when a view is not VISIBLE, return the view if it is a TextView whose text exactly equals the target, and otherwise recurse depth-first through a ViewGroup's children, returning the first match. ExploreTest's tap helper and ItemTest's tap helper both depend on it. The duplication probably came from copying it between test classes, and any fix to one copy would quietly miss the other.

Both classes already extend AppTest, so I'll move a single protected static withText there and delete the private copies. Their call sites then resolve to the inherited method with no further edits. I'll keep the behaviour identical: invisible subtrees pruned, exact string match, first hit wins. AppTest needs View, TextView and ViewGroup imports if they are missing. The subclasses may be left with unused imports, which is worth checking. No new test is needed, because the existing tap-based tests in both classes exercise the shared helper.